The list fragments that page through server data still fetch it through a method called getCourseDataForAPI, and they keep each returned page in a local called courseList. That naming is a leftover: PayManageFragment loads payment tasks, the mission screens load task lists, and MinePartnerFragment loads partners. Nothing on these screens has to do with courses, so anyone reading or searching the code is sent the wrong way. The fetch methods and their locals should be named for what they actually load. No screen should behave any differently.

In PayManageFragment, getCourseDataForAPI takes a category code and an offset and shows the wait dialog. It reads the response body's getTask_list() into courseList and appends that list to mList. When the page is non-empty, it sets size and hands the whole accumulated list to the adapter. It is called from the pull-to-refresh path after clearData with offset 1, from the delayed load-more path with nextOffset, and from a path that first checks that mCategoryCode is non-empty. The name describes courses, but the data is PayManageEntity.TaskListBean. So the problem is purely in the naming, and the fix is a rename to getTaskListForAPI, with the local renamed to taskList.

I am not adding a shared base method or changing the signatures, even though the fragments clearly repeat the same pattern. Their parameters differ: CategoryFragment2 also passes a keyword. Their handling of size and empty pages also differs. So merging them would be a behaviour change dressed up as a rename. The task-based fragments (CategoryFragment2, MissionManageFragment) get the same getTaskListForAPI name. MinePartnerFragment reads getUser_list(), so it gets getPartnerListForAPI and partnerList instead.

The method is public, so I need to search the project for any other caller of getCourseDataForAPI on these fragments. Further files change as well, and each call site must follow its fragment's new name or the build breaks. The existing comments about append-only behaviour, clearing before page 1, and the fixed-delay refresh end stay accurate and untouched. There is nothing new to test. The check is that everything compiles and that refresh and load-more on each screen still fill the list the same way as before.